When the HUD's software-update screen cannot open its socket and hits the connect-fail timeout, it freezes for a full second before each retry, and the UI stops responding while it waits. A retry can also still fire after the screen has been closed. Separately, if the firmware image download fails partway through, the network and file streams are left open. Retries should wait without blocking the screen and should stop when the screen goes away. Both download streams should always be closed, whether or not the download finishes.

Today, when the message handler gets SOFT_UPDATE_SOCKET_CONNECT_FAIL_TIMEOUT and mConnectRetryCnt is still within its limit (the post-increment check is `<= 5`), it calls Thread.sleep(1000) on whatever thread delivers the message. That is probably the main looper. After the sleep it calls startWifiDirectSoftwareUpgrade(). The sleep stalls the UI and input for a second on every retry.

I'll post mWifiDirectConnectTask on mWifiDirectHandler with a one-second delay and call removeCallbacks first, so that repeated timeouts never stack up more than one pending attempt. I still need to check that mWifiDirectConnectTask ends up calling startWifiDirectSoftwareUpgrade. Because the retry is now deferred, the teardown path has to cancel it. Next to destroySoftwareUpgrade(), I'll remove the callback before stopWifiDirectManager() and before clearing the overlay listener. Otherwise a queued retry could restart Wi-Fi Direct after teardown.

In the download task, input and output are closed only on the success path. Any IOException from read or write skips the close calls, so the URL stream and the FileOutputStream on DOWNLOADFILEPATH stay open. I'll switch to try-with-resources and keep flush() inside it. The existing catch (IOException) still handles the error. A user cancel, where mIsDownload is false, still breaks out and now closes both streams cleanly.

A test should check three things: a connect-fail timeout schedules exactly one retry about a second later without blocking; closing the screen before that delay means no retry runs; and an IOException during the download still closes both streams.